The tutorial "next" click handler still wraps its arguments in redundant casts when calling the Kotlin null-check helpers, such as casting the owner, list and context to Object. That adds noise and hides what the code does. Clean up these calls so they read naturally, with no change in behaviour. The same style cleanup is happening in the other click listeners.

In TutorialNextClickListener's onClick, the locals owner, list and parentActivity each go through Intrinsics.checkNotNullParameter with an explicit (Object) cast. The SharedPreferences result goes through checkNotNullExpressionValue with the same cast. These helpers take Object, so the casts add nothing. Every reference type already widens to Object implicitly, and there is no other overload here that a cast would need to select. Dropping the casts leaves the same method call with the same message strings. That includes "this$0", "$tutorialDataList", "$parentActivity" and the truncated "context.applicationConte…" text, which I keep exactly as they are.

The rest of the method stays untouched. That covers the pager lookup via owner.tutorialPager, the currentItem handling, and writing PREF_KEY_SHOWN_TUTORIAL to "event_misc_prefs" before the dialog closes. I'm applying the same treatment to ButtonClickListener, ActionClickListener and NormalRecordLoader, where ButtonClickListener and ActionClickListener also have redundant (String) and (View) casts, so the listeners read consistently. There is no behaviour to test beyond the code still compiling. An existing tutorial test that advances pages and checks that the preference flag gets set would confirm nothing shifted.